When the permission prompt is showing and the user confirms, and the system then asks for the permission, the caller's result sometimes never arrives. After a garbage collection, success, denial and "don't ask again" outcomes are silently dropped. The screen waiting on the answer is left stuck. Callers pass in anonymous callbacks that nothing else references. The dialog should reliably deliver every permission outcome to the callback it was given, however long the system prompt stays open. The same problem affects the gift-count picker in the live room.

PermissionDialog keeps its PermissionCallback in a WeakReference, created in bindData. Each of the three forwarding methods (success, denyPermission, denyNotRemindPermission) checks both that the reference is non-null and that get() is non-null before it calls through. Callers usually build the callback inline as an anonymous class and hand it straight to getInstance, so the dialog is probably the only thing that holds it. Once the dialog is up and the system permission request is pending, a single GC can clear the referent. The dialog then swallows the answer without any error.

The fix is to hold the callback strongly in mCallBack, with a short comment that explains why, so nobody turns it back into a weak reference. A strong reference ties the callback's lifetime to the dialog's, and a dialog fragment is short-lived, so the retention cost is small. I could ask every caller to keep its own field for the callback instead, but that spreads a fragile rule across many call sites. The existing null check stays, because bindData could still receive null. With the referent now strong, the extra get() check goes away, and the WeakReference import becomes unused. LiveRoomGiftNumDialog has the same pattern and the same symptom with its GiftSelectNumCallBack, so I will make the identical change there and update its doc comment.

The tests should pin this down by forcing System.gc() while the result is still pending. In the home-tabs flow, that means after the permission activity starts and before onRequestPermissionsResult. In the gift flow, it means while the count list is open and before the "10" item is tapped. The tests then check that the denial and the chosen count still reach the caller.